The restart-time view model declares its loading, success and error states with a type named `p` and updates them through a method named `n`. Neither name says what it is, so the class is hard to read and maintain. I want these states declared and updated with the standard, readable AndroidX LiveData API, with the same observable behaviour for the screens that watch them.

Today RestartTimeViewModel holds three fields of type `p` (`p<Boolean>` for loading and success, `p<String>` for the error code) and writes to them with `n(...)`. It is unclear what `p` and `n` are. They are probably the mutable LiveData class and its post method, since the fields are exposed through LiveData. handleResult reacts only to type-1 results. It marks success or stores the error code, then clears loading. restart sets loading to true and asks RebootTimerManager to save the reboot task. The sibling RebootViewModel uses the same `p`/`n` pattern and needs the same treatment so both stay consistent.

I'll declare the fields as MutableLiveData and use postValue rather than setValue. Results reach handleResult through a java.util.Observer registered on the singleton manager, probably from a background thread. setValue would fail off the main thread, while postValue works from any thread. restart is likely called on the main thread, but posting there too keeps one path. One edge case matters: postValue coalesces pending values. If a result arrives before the true from restart is delivered, observers may see only the final false. That does not match the comment that loading stays true until a type-1 result arrives. A test with an instant task executor should pin down four things. A type-1 success posts success true and loading false. A type-1 failure posts the error code and loading false. Other result types change nothing. restart posts loading true and calls saveRebootTask with the given time and flags.